Some tests toggle connectivity by hand. Going online means grabbing the active NetworkInfo before a test goes offline and restoring it later. That ties these tests to whatever network the default environment happens to report, and the same boilerplate is repeated across test classes. Tests should be able to put the device online or offline in a single, consistent way.

Today ServerTest's match test reads the ConnectivityManager's active NetworkInfo, launches MainActivity offline, and then sets the saved info back through the shadow to go online again. AboutPageTest does the same thing with a field, and WebPageTest has its own private goOffline. The shared test support class already has goOffline, but nothing for going online. So every test that needs the network back saves whatever Robolectric reports at the start. If that default were ever null or disconnected, the "online" step would quietly stay offline.

I'll give the support class a goOnline that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. Both directions will go through one setter. In this file that lets me drop the Context, ConnectivityManager and NetworkInfo imports and call AppTestSupport.goOnline() after launchOffline. The test should still show that clicking match before any fetch shows the loading content once the device is online.

Other suites need the same thing. WebPageTest lives in a different package, so the class and goOffline have to become public. AboutPageTest can also use an openFromMain helper, and AdsTest's events helper can move into the shared class.